OrderDetail spells out the full package path for Order and WayPoint in its field and accessor signatures. That makes the class noisy and inconsistent, since the WayPoint field already uses the short name. The signatures should read cleanly with no change in behaviour.

OrderDetail holds an Order and an ArrayList of WayPoint. The Order field, getOrder, setOrder, and the WayPoint getter and setter all write com.torlerio.fms.kangsan.data.remote.Order or .WayPoint in full. The WayPoint field itself already uses the simple name, so the types already resolve without qualification. This is probably because the class sits in that same package. Nothing needs fixing functionally; the long names are just clutter, much like the redundant this. and ""+ I am tidying elsewhere.

I am only changing the type references to simple names. I am not renaming the capitalised fields Order and WayPoint, because other code may depend on those names, for example a serializer keyed on field names. Using Order as both a type and a field name stays legal: in declarations and return types the name is read as a type, and the class never uses it in an expression as a type. No import should be needed, but that still needs a compile check. A test should confirm the types are the same as before and that the getters return the stored references unchanged.